The select-goods list item binding for print statistics keeps its item in two places. The abstract binding exposes a bindable `item` typed as `GoodsSearchItem`, while the implementation stores the real `PrintStatisticsGoodsItem` in a private `mItem`. Code that reads `binding.item` therefore gets a stale value of the wrong type. The item set on the binding should be the one that is exposed.

At present, `setItem` writes the incoming `PrintStatisticsGoodsItem` into a private `mItem` field. `executeBindings` reads its local `item` from `mItem`. Meanwhile the parent class declares a public `@Bindable` field `item`, but it is typed `GoodsSearchItem`, so nothing ever assigns it. Callers that read `binding.item` see null or the wrong type. The cause is the type mismatch in the parent class: the implementation could not store into that field, so it kept its own copy. The fix is to retype the parent's field to `PrintStatisticsGoodsItem` and update its import and class comment. I also considered keeping `mItem` and mirroring the value into `item`, but that keeps two sources of truth. Dropping `mItem` and having both `setItem` and `executeBindings` use `this.item` is simpler.

The dirty-flag logic stays as it is. Setting null still marks everything dirty and clears the views. Any other code that assigns or reads `item` as a `GoodsSearchItem` probably needs a look. A test should set an item and check that `binding.item` returns the same instance. It should also check that views rebind from it after `executePendingBindings`, including after setting null.